Today the API client attaches its username and password to every GET request, whatever the host and whatever the scheme. Any URL passed to it, including plain-HTTP ones or ones pointing at other servers, gets the credentials. Credentials should be offered only to the SDK's own configured server, and only over HTTPS, so they don't leak to unrelated or unencrypted endpoints.

Right now, for each GET the client builds an HttpGet from the assembled URL. It then sets UsernamePasswordCredentials on the shared httpClient's credentials provider, scoped to that request's host and port. So any host the caller asks for, on any scheme, ends up holding credentials in the shared provider. Because the provider is shared, those entries stay there for later requests to the same scope. The fix is a guard before registration. The URI's scheme must be "https", and its host must equal the host of AppSettings.getEnvironment().getBaseUrl(). I compare with TextUtils.equals so a null host, for example from a relative or odd URL, just fails the check instead of throwing. I keep the AuthScope using the request's host and port, as before. I considered filtering at the AuthScope level instead, but the scope only knows host, port, realm and authentication scheme, not the URL's scheme, so the check has to sit at the request.

Edge cases: parsing the base URL with URI.create assumes it is well formed, which probably deserves a look. Port is not compared, only host. A test should pin down that a plain-HTTP request to the local test server leaves nothing in the credentials provider for localhost at that port. That means reading the private httpClient field by reflection, since nothing exposes it.